The weekly winner click listener no longer matches the lobby controller. The nested contest model it refers to has been renamed. Its fields are now reached through getters, and the weekly winner exposes its id through a getter too. The listener needs updating so the build passes and tapping a weekly winner still reports that winner's id to the lobby interface.

Right now WeeklyWinnerClickListener stores a LobbyEpoxyController.SportLobbyContestModel. In onClick it reads the public field lobbyInterface and winner.id directly, then calls onWeeklyWinnerSelected. That type is now SportLobbyContestEpoxyModel in LobbyEpoxyController. Its properties, and WeeklyWinner's id, are reached through getters, so the field accesses stop compiling. Sibling listeners like SlateClickListener are moving the same way, from the old Model names and raw fields to EpoxyModel names and getLobbyInterface- or getIndex-style accessors. I'll follow that pattern: change the field and constructor types, and switch to getLobbyInterface() and getId().

Behaviour should stay the same. The winner is still captured at construction, and the lobby interface is still read at click time. A test should build the listener with a model whose lobby interface is a fake. Clicking should then pass exactly that winner's id to onWeeklyWinnerSelected. I should still check that every caller constructing this listener now passes the renamed model type.